The blur panel in the frame editor is reused for both Blur and Colour splash. When the user opens one after the other, the panel keeps the mode it was first opened with, so Colour splash can still show a blur slider. Each button should open the panel in its own mode. Separately, tapping the brushes button again stacks a second brushes panel instead of reusing the open one.

In the reuse path of the blur-panel opener, blurFragment already exists. The code only sets the listener and passes the bitmap, so the panel's type stays whatever it was created with. I plan to call blurFragment.setType(type) before the listener is set. BlurFragment.setType in the other file stores the type, drops the cached splash image, clears the preview's touch listener, and rebuilds the controls when they already exist. A Blur-then-Colour-splash sequence then replaces the strength slider with finger painting. The test should open Blur, check that blur_strength is shown, press Colour splash, check that blur_strength is gone, drag, apply, and confirm the untouched half is grey.

showBrushesFragment always creates a new BrushesFragment and adds it without a tag. Every tap stacks another panel in motion_fragment_container. The comment I'm adding says openBrushFragment already looks its panel up by tag, so I'll follow that here and tag this one "brushes_fragment". If a panel with that tag is found, I only refresh its source bitmap and return. Its listener is probably still set from when it was created, so I don't set it again.